When a mail component gets an attachment through its API and the change is applied, the attachment's bytes are kept in the model as a File parameter. Sends from the API and from the editor's "Send Now" should both carry that attachment with its content intact.

As far as I can tell, the mail sending works from an attachment that exists on disk. After apply(), though, the component holds the attachment as a File parameter, and its bytes live in the model. Any path that builds the message from that parameter probably goes looking for a file by name and finds nothing, or sends it without its content. I still need to look at how MailAPI.send() and the editor's Send Now action each resolve attachments, so both can read the content the model holds. That is better than asking users to keep the original file around.

The test makes a temp file, sets the recipient (clearing it first), adds the attachment, sends through the API, applies, then clicks "Send Now". The server should receive exactly 2 messages. In each one, the third body part must read "held in the model". Checking both messages covers both send paths.